On the feedback page, picking an AVI video through 视频 currently seems to be taken as an attached video. Such a video should be turned down and leave nothing picked, so the feedback can still go out normally with any pictures picked afterwards.

The feedback page probably takes whatever the picture selector hands back from the 视频 button and shows it in rl_video_layout, without looking at what kind of video it is. An AVI file, here with mime type "video/avi", then counts as an attachment even though it is probably not a format the rest of the flow can handle. I would rather check the picked LocalMedia when the result comes back than only narrow the picker's own filter. Whatever the picker returns still passes through that result, so the check there covers every path.

A turned-down video must leave no state behind: no shown layout and no stored path. The two pictures picked next through 图片 then go out as before. The test picks a real temporary .avi file through the shadowed activity result and asserts that rl_video_layout is not shown. The existing submission steps that follow then confirm that the rest of the flow is unaffected.